When a search result sits above the current view level, the inspector prompts whether to switch view levels. Choosing "Yes" in that prompt does nothing, so the view level stays put and the found property stays hidden. Answering Yes should actually switch the view level.

Right now, when the AUTO_SWITCH_VIEW_LEVEL_FOR_SEARCH_PREF preference is PROMPT, the code opens MessageDialogWithToggle.openYesNoQuestion. It then calls setViewLevel with the property's visibility level only when getReturnCode() equals IDialogConstants.OK_ID. A yes/no dialog does not hand back OK_ID for Yes; it returns YES_ID, and NO_ID for No. So the condition is never true, and the prompt has no effect whatever the user picks. The fix is to compare against YES_ID, which is what this kind of dialog reports for the affirmative button. Treating either OK_ID or YES_ID as success would also work, but it would hide the mismatch instead of fixing it.

The toggle still records its choice in prefStore under the same key. That saved choice feeds the ALWAYS branch, which I leave alone. A test should open the prompt, answer Yes and check that the view level changes. It should also check that No and closing the dialog leave the level unchanged.